The artist page for a browse ID can only be fetched through Kotlin's `artist` call, so callers that pass their own continuation cannot reach it. Player lookups already have such an entry point. Artist lookups need the same one, returning the result wrapped the same way.

`YouTube` already has an entry point for `player(videoId, playlistId)`. It builds a `WrappedResultContinuation` frame, stores its state, sets `label` to 1 and hands the work to `callSuspend`. Artist lookups have no equivalent. The caller is probably the home repository code, which passes one String and wants a Result back after a single suspension. I will mirror that shape. On re-entry, if the continuation is a `WrappedResultContinuation` whose `label` has the `Int.MIN_VALUE` bit set, I clear the bit, check that `label` is 1 and return `continuation.result`. Otherwise I make a fresh frame, keep `browseId` in `name` and call `artist(browseId!!).raw()` through `callSuspend`.

The caller's continuation is a general `kotlin.coroutines.Continuation`, not always a `ContinuationBase`. So the `WrappedResultContinuation` constructor has to accept the wider type. I still need to check that `ContinuationBase`'s super constructor takes that type. A null `browseId` fails at the `!!`. Tests should cover three paths. A fresh call goes through `callSuspend`. A resume with the flag set returns the stored result. Any `label` other than 1 throws "call to 'resume' before 'invoke' with coroutine".